In TextSelectionPopup, the field that holds the magnifier is named `toolBarContainer`, even though it is a `MagnifierView` and has nothing to do with the toolbar. That field sits next to `toolBarView`, the actual menu. The two are easy to mix up. The code shows the magnifier and hides it when the menu appears, so the name reads as if the toolbar were being hidden. That makes the show/hide logic and the add/remove calls confusing to review or change. Please give the field a name that says it is the magnifier. Behaviour must stay exactly the same.

The class keeps a `MagnifierView` in a private field called `toolBarContainer`, under the comment 放大镜 (magnifier). The field is created in the setup code next to `toolBarView`. `showToolBar` sets it to GONE so the menu and magnifier never show together. It is added to `rootGroup` with MATCH_PARENT params and removed again along with `selectorView` and `toolBarView`. In `updateSelectorPosition` it gets the source view and point. The first call makes it VISIBLE, and later calls invalidate it. Every one of these lines reads as though it touches the toolbar, which is the confusion I want gone.

The fix is a plain rename to `magnifierView`, which matches the type and the existing comments. I considered keeping the name and adding more comments, but the misleading name would still show up at each call site. So renaming is the cleaner fix. The field is private and I expect no other file to use it, but I'll confirm no reflection or string-based lookup refers to it. I must update every use together: the declaration, the construction, the visibility toggle in `showToolBar`, all five uses in `updateSelectorPosition`, `addView`, and `removeView`. If I miss one, the build fails, so the compiler catches any gap.

Nothing about behaviour should change. The magnifier is still created once, reused across shows, and hidden when the menu opens, and the first-call-visible versus later-invalidate logic stays as it is. No new test is strictly needed. The existing checks, if any, should still pass: dragging a selector shows the magnifier, opening the menu hides it, and dismissing removes all three views from `rootGroup`. A quick manual run of text selection would confirm this.